In landscape the short video player sizes the video wrongly: a wide clip does not fill the view as far as its shape allows and comes out too small or distorted. The video should scale to fit the view in either orientation. Separately, when the reported duration is bad, playback should end cleanly.

The scaling code divides the video's width and height by the view's sw and sh to find the larger ratio, then shrinks both sides by it. In portrait it pairs width with width, but in landscape it swaps them, dividing vw by sh and vh by sw. That swap assumes sw and sh stay in portrait terms. They are probably the view's size as laid out in the current orientation, so in landscape the pairing comes out wrong and the fitted size misses the view. I could rotate the inputs somewhere else, but the simple fix is to use the same pairing in both branches and update the comment. The orientation check then has no effect and could go later.

On the bad-duration path in play_onPrepared, I also want to call mediaPlayer.stop() before playComplete(true), so the player stops before completion runs. A test should build the player with the landscape qualifier and check the view is wider than high. It then feeds a 640×360 size through the size-changed listener and asserts the layout params match one side of the view within a pixel and exceed neither.